Tapping a customer's mobile number in the complaint list shows "Unable To Call.!" and does nothing unless the app holds the phone-call permission. Opening the dialer with the number filled in should work without that permission. Admins can then reach customers without granting call rights.

In ActCompComplainMaster the tap handler builds an Intent with ACTION_DIAL and a "tel:" URI. Before starting it, the handler checks CALL_PHONE, and if that permission is not granted it shows the toast and returns. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. Only ACTION_CALL, which places the call directly, does. So the guard blocks a dial that should always go through. The comment above it repeats the same mistaken premise.

I keep the guard but make it apply only when the intent's action is not ACTION_DIAL. That way, if someone later switches the handler to a direct call, the permission check still protects it. I will also fix the comment. ActComplainMaster has the same check in its dial handler and needs the same change. Tests in AdminContentTest should tap txtCustomerMobileNo on a pending row without granting CALL_PHONE, then assert that the next started activity's action is ACTION_DIAL.